Several names in the app say something other than what they hold, and that makes the code and its tests hard to trust. The Google sign-in result is matched on a constant called `defaultSize`. The stored-user and FCM-token stores on `JalangoTV` go by the vague names `preferences` and `dataStore`. A `MainActivity` field named `googleUserEmail` actually holds the profile photo URL. Other names are similar. I want every such name to match what it holds, with no change in behaviour, and the account tests to read in those same terms.

At the moment `MainActivity.onActivityResult` treats a result as a Google sign-in when `requestCode == AppConstants.defaultSize`. The comment there says whatever starts the sign-in intent has to pass that same code. A reader who sees "defaultSize" expects a dimension, not a request code. The account test repeats the confusion: it asserts that the started activity's request code equals `defaultSize`. The shared stores have the same problem. `JalangoTV.preferences` answers `hasUser`, `saveUser`, `getUserColumn` and `getDeviceColumn`, so it is really the user/device table. `JalangoTV.dataStore` answers `getToken`, `updateToken` and `hasActiveToken`, so it is the FCM token table.

The worst case is `MainActivity.googleUserEmail`. It is assigned `googleSignInAccount.g.toString()` under a comment that calls it the user photo, and `RegisterTask` passes it as the picture argument to `saveUser`. Anyone adding a feature around the email would pick the wrong field. `mActivityResultRegistry` is described in the comments as where callbacks are registered under a request code, so `callbackManager` fits better. `searchFragment` holds an `AboutFragment`. `uploadInProgress` becomes the plainer `uploadStatus`. Three upload-section fields, `uploadUrl`, `userToken` and `artistStoragePath`, also get new names: `mpesaAccountNumber`, `mpesaAmount` and `deviceId`. Before I settle on those three, I still need to check what each one is actually assigned.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would stay in use. A straight rename keeps every call site pointing at a single name. For the request code I'm introducing `AppConstants.googleSignInRequestCode` instead of reusing `defaultSize`. The one thing that has to hold is that the code passed when the sign-in intent is started and the code checked in `onActivityResult` stay the same. So both places must move together, and the new constant should keep the value the flow uses today. Whether `defaultSize` is still used as a real size elsewhere needs a look before deciding if it stays.

The rename reaches beyond `MainActivity`. `registerDevice` reads the API and access tokens, the IMEI and the FCM token through these stores. `RegisterTask` saves the user with the photo URL. Both have to move to `userTable` and `fcmTable`. While I'm in them, I'll tidy their local names (`httpost`, `httpclient`, `http_post`) to `httpPost` and `httpClient`. The request they build stays the same: same URL, same headers, same form fields. Other callers of `preferences`, `dataStore` and the renamed `MainActivity` statics probably exist in files I haven't opened yet. A full project build will catch any I miss.

There is a behavioural edge worth keeping in mind. The photo URL is set to null when the Google account has no photo. The registration test expects an empty string in the picture column in one flow. Renaming must not touch that null handling, and must not change which value reaches `saveUser`.

The tests should pin down that nothing moved except names. The sign-in test should assert that the started request code equals `googleSignInRequestCode`. That ties the launcher and the handler to the same constant. The registration and network-failure tests keep checking `hasUser` on `userTable` alongside the server's user count. The device-registration test should still show three things through `fcmTable`: there is no active token before sign-in, the token becomes active and the device is linked to the user after it, and `updateToken(getToken(), "0")` followed by an unreachable server leaves the token inactive.